The font asset cache refers to its helpers by short, unclear names: a pair-like class in one package, a logging class in another, and a delegate type in a third. Nobody can tell from the source what the lookup key is, where the "must be inside of a view" warning goes, or what the constructor's second argument means. I want these references to use descriptive, project-style types and method names so the class reads clearly, with no change to how fonts are loaded or cached.

The class keeps one reusable key of type i_2<String>. getTypeface fills it with the family and style through b(fontFamily, style) and then looks it up in styledCache. When the callback is not a View, the constructor warns through f_2.c and leaves assets null. The constructor and setDelegate take an s2.a_2, and setDelegate ignores it. None of these names says what the thing is, so a reader has to open each class to learn that i_2 is a mutable two-value key, f_2.c is a warning log, and s2.a_2 is a font delegate.

I'll point the class at MutablePair (with set in place of b), Logger.warning, and FontAssetDelegate. I prefer that to leaving the names and adding comments, because comments drift and the other files that use these types would stay just as opaque. Java has no type aliases, and a thin wrapper would only duplicate the types. The renamed classes and their methods, plus every other caller of i_2.b, f_2.c and s2.a_2, have to change along with this file, so I still need to search the project for them.

The main thing to keep correct is the key's equality. Because the same key object is mutated and reused for lookups, MutablePair needs the same content-based equals and hashCode that i_2 has, or cache hits will quietly fail. A test should check two things. First, two getTypeface calls with the same family and style return the same Typeface instance. Second, building the manager with a callback that is not a View still leaves assets null.